The purchase view model still uses the old setter-style preference calls and checks each purchase with an unclear `f()` call. It needs to work with the current preferences object, which exposes plain properties such as `isPro`, `isProByYear` and `alreadyTryProByYear`, and with the purchase's acknowledged flag. The goal is code that builds and reads clearly, so that restoring a one-time purchase or a yearly subscription records the right status and can be covered by tests.

Today, when a purchase message arrives, the view model calls `prefs.setPro(true)`, or for "pro_by_year" it calls `setAlreadyTryProByYear(true)` and `setProByYear(true)`. In the restore path it picks `hasPurchase` by finding a purchase for which `it.f()` is true, then writes it through the same setters. The else branch clears both flags. The preferences object is now read through Kotlin properties: the new Java tests call `prefs.isProByYear()` and `prefs.getAlreadyTryProByYear()`. So the view model should assign to those properties instead of calling setters. The unclear `f()` should become the purchase's `isAcknowledged`, which the billing tests also read. I'm keeping the control flow exactly as it is: the same branches, the same flow updates and the same log lines. Only the accessors change, so the behaviour should not shift and nothing new gets mixed in.

Each branch needs the same care. In the "pro_by_year" branch, `alreadyTryProByYear` and `isProByYear` must both still be set. The restore else branch must still clear both `isPro` and `isProByYear`. Any other callers of the old setters probably need the same update, and I still need to check those.

A test should pin down the subscription case. After a completed "pro_by_year" purchase, and once the main looper is idle, `proByYearFlow` is true and both stored preferences are true when read back through a freshly created preferences instance.